The holder for the process-wide Koin instance has a stop-and-clear method that only the test helper uses, so production code carries test-only teardown. I want it out of the production class, while tests can still start the application more than once per process.

Right now AppStart.start() calls KoinGlobals.stop(), which takes LOCK, nulls koinInstance, DependencyContext.current, GlobalDi.container, SharedStatics.koinContext and AppStatics.koin, then stops the global Koin. Only the test support code calls it, so I'm deleting it from KoinGlobals. The helper will do the minimum itself: call GlobalContext.INSTANCE.stopKoin() and set koinInstance to null. Those two are what onCreate probably looks at to decide whether Koin is already started. The odd package name of KoinGlobals is unclear, but it can still be reached from the test code. I still need to check that koinInstance is writable from there.

The other names are no longer cleared. The start path reassigns AppStatics.koin before starting Koin. I still need to confirm that DependencyContext.current, GlobalDi.container and SharedStatics.koinContext are likewise overwritten on every start, so no stale value survives. I'm dropping LOCK here on the assumption that the tests set up on one thread. I'll update the comment to say why Koin must be stopped. A test should start the app twice in one process and check that the second onCreate builds a fresh Koin instead of finding the old one.